When one sync service is used to report several counters in a row (access records, news views, guide views, print counts), the portal gets wrong or repeated values and the wrong local rows are zeroed or deleted. Each report should send exactly the arguments it was given and clear exactly its own row once the portal accepts it, however many reports run at once. Also, syncing news from the portal wipes out view counts the device has not sent yet. Those local counts should survive a news update so they are not lost.

Right now each public report method (reportNewsView, reportAppAccess, reportAccess, reportPrint) starts a thread running a private request method with no arguments, and only after that copies its arguments into instance fields. The request methods read those fields twice: once to build the form parameters, and again in the success listener to pick which row to zero or delete. The class comment already warns that the fields "hold whatever the latest report call set".

That gives two failures. The new thread can read the fields before the caller has assigned them, so the first report may go out with defaults or stale values. And when one instance reports several rows in quick succession, a later call overwrites recordId, accessCount, clientCode and the rest while an earlier request is still waiting for its reply. The earlier reply then deletes or zeroes the later row, and one row is never cleared. Moving the assignments before the thread start fixes only the first failure. A lock around the fields would have to last for the whole network round trip, which serializes every report. The clean fix is to give each call its own copy of the values. I will give updateCountImpressoesAPP, updateCountAgendaAPP, updateCountAcessoAPP and contadorNoticiasAPP parameters matching the public signatures, and start each thread with a lambda that passes the arguments through. For news, clientId becomes a String with String.valueOf, as the field assignment already does. The parameter names match the field names, so bare references inside the bodies and the Volley listeners resolve to the parameters. I still need to check for any explicit this.field read in the request bodies. I will leave the field assignments in place, since other code may still read them, and reword the class comment to say that each report carries its own arguments and that the fields are also set.

The second problem is in the news pull. When an existing tb_Noticias row is updated, banner.setAppViews(notViewsApp) takes the server's view count. That replaces the local notViewsApp, which holds views contadorNoticiasAPP has not sent yet, so they disappear on every refresh. The same cursor that already reads notID, notTitulo, notAlterado and notStatus for the existing row will also read notViewsApp, and the update will keep that value. The comment there needs to describe the new behaviour.

Edge cases: if the cursor finds no row, the local views default to 0, which is right when nothing is stored locally. The request methods still zero or delete only on success, so on error the rows stay until a later call goes through. Captured parameters are effectively final, so the listeners see the values of their own call.

One test should use a single SyncService with two tb_contadoracesso rows and two news rows carrying views. It should call reportAccess twice and reportNewsView twice, wait for four posts, and assert that the sent pairs of ids with dataDb or acessos match each call. It should also assert that tb_contadoracesso ends empty and that the notViewsApp total is 0. In the full-sync test, I will set notViewsApp to 3 on a news row before syncing and assert it is still 3 afterwards.